Every screen that opens NextActivity passes a bare "POSITION" key with magic numbers such as 1001 and 1002. These values are repeated across the train, plane, hotel and order-list screens and explained only by scattered comments, so a typo or a drift would go unnoticed. The codes need one named, shared definition.

In TrainOrderSubmitActivity, a successful order submission builds a Bundle with the literal key "POSITION" and the value 1001, adds "OrderPrice", and starts NextActivity. A comment is all that says what 1001 means. The same literal pair is used in the other submit screens, and the order-tab fragments pass 1002. Nothing ties the sender to whatever NextActivity reads, so the meaning lives only in comments.

I'll read both the key and the code from a shared holder in the service package: NextActivityPosition.POSITION, and PAYMENT_ORDER_CONFIRM for the submit flows (PAYMENT for the order tabs' 1002). I prefer that to a local constant in each screen because every screen must agree with one receiver. The values must stay exactly "POSITION" and 1001, so behaviour doesn't change. NextActivity's own reading side probably should switch to the same constants too; that still needs a look. A simple test should check that the constants equal "POSITION", 1001 and 1002.